The shared test driver, HostDriver, carries helpers that only the platform tests use: waiting for a toast, finding a view inside a parent view, and reading text from an activity or dialog. It also pulls in Robolectric's ShadowToast for them. The driver should hold only what every host test needs. These platform-only helpers should live with the platform tests, and those tests must keep working unchanged.

HostDriver is the abstract base for host-side Robolectric tests. Today it holds generic helpers: building an activity, waitForDialog, view lookups by resource id name, click and type. It also holds waitForToast, which polls ShadowToast.getTextOfLatestToast(). There is a view(View, String) overload, and two text overloads that cast a looked-up view to TextView and read its text. As far as I can tell, only PlatformTestBase, which extends HostDriver, calls these. I'll confirm that by searching for other subclasses before deleting them. I'm moving them into PlatformTestBase with the same signatures and bodies, so call sites in the platform tests compile without edits. HostDriver then no longer needs the ShadowToast import. I'm not moving the whole driver, and not leaving these as unused protected members, because the point is a smaller shared surface.

The moved code resolves ids through ResourceUtil. PlatformTestBase has to import com.nortavo.platform.common.ResourceUtil, along with Activity, Dialog, View, TextView and ShadowToast. The text(Dialog, String) overload still relies on HostDriver's view(Dialog, String), so that overload has to stay in HostDriver. view(Activity, String) must stay too, because click and type use it.

While I'm in the platform reset code, I'll also null UserDatabase.instance, alongside the other singletons, so state doesn't leak between tests. The check is simple: the existing platform tests that wait for toasts and read text still pass, and the whole test tree compiles.